BaseAdLoader is typed against the broad AdLoader interface and takes a ConfigProvider. What it actually needs is request loading and response tracking. The loader hierarchy should depend on those narrower contracts, so loaders can be built and tested with the right collaborators.

Right now BaseAdLoader implements AdLoader and stores a public final ConfigProvider in the field configProvider, which the constructor assigns. Subclasses supply their component through createComponent, and they share these fixed dependencies. I want the base to implement AdRequestLoader instead, and to take a ResponseTrackerProvider in that constructor slot. I'm keeping the field and parameter name configProvider for now. Renaming it would ripple into every subclass and every call site that reads the public field. The name now reads oddly against its type, so a follow-up rename is probably worth doing.

Other parts still need a look. Every subclass constructor and factory that passes a ConfigProvider must now pass a ResponseTrackerProvider. Any caller that holds these loaders as AdLoader needs to be retyped. Any method used through configProvider must exist on the new type. A test should build a concrete subclass with a stub ResponseTrackerProvider. It should check that the instance is an AdRequestLoader and that the provider is stored as given.